Other modules that ask the store for the first-charge product get null while the offer has not been fetched yet. They are never told when it arrives. The payment methods needed to buy it may not be loaded either. Callers should be able to pass a callback that fires once the extra products come in, and asking for the product should also make sure the payment methods get requested.

Today StoreServiceProvider.getFirstChargeProduct returns null when StoreDataManager.cachedExtraProducts is null and starts loadExtraProducts. That request subscribes an ExtraProductCallback with no arguments, and its listener field is hard-wired to null. So the result only lands in the cache, and a caller has to poll to find out the product is there. I'll give ExtraProductCallback a constructor listener that defaults to null. I'll also add an optional listener parameter to loadExtraProducts and pass it through. Defaults keep existing no-argument callers compiling. Turning ProductListCallback into a fun interface lets Kotlin callers pass a lambda.

Only the caller that triggers the fetch gets notified. When products are already cached, no load is started and the listener is never invoked, so callers must use the return value then. The provider should also call loadPayments whenever cachedPayments is null. Tests should check that the listener gets the extra products after a successful load. They should also check that loadPayments is requested when payments aren't cached. Whether the listener is invoked on failure with nulls, as the interface doc suggests, is something I still need to check in ExtraProductCallback's error path.